The close button on the capture recording screen does nothing when tapped. A user who wants to leave a session cannot use it at all. The back arrow is the only way out.

Tapping close should behave like the rest of the app's exit flow:
- Before anything is recorded, it should end the session right away with no prompt and return to the library.
- Once recording has started, it should show the "Exit session?" dialog, where the user can save or discard.
- Choosing "Save and exit" should stop the session and open the saved capture.

Right now RecordingScreen passes an empty onClose to RecordingControls.CloseButton. A comment there says the close should go through SubscriptionFlowAction(navigation, context, state, onEvent), the kind that shows the "Exit session?" save-or-discard dialog, and that this waits until that class is in the build. The class is available now, so the close can simply invoke that action. Whether the dialog appears or the session ends straight away is then that action's decision. I expect it to skip the dialog when nothing has been recorded, and the tests should confirm this.

The catch is in how the session object gets built. SessionHost calls CaptureSoundSource with the whole argument list: editor, sensorFlow, from, context, preferences, contentCache, navigation, redirect. The class then builds its own CaptureSessionViewModel and its own post-save navigation. SubscriptionFlowAction's kind 2, however, expects to build a CaptureSoundSource from (context, viewModel, settings, limits). Until that constructor exists, it returns viewModel.manager as a placeholder. To keep one shape of the session object, I am changing CaptureSoundSource to take a ready view model, the UserSettings, and PhotoSessionLimits. Kind 2 can then return a real CaptureSoundSource.

That means building the view model moves out of CaptureSoundSource and into a private sessionViewModel helper next to SessionHost. I am not making the editor or redirect non-null, because a new capture's session has neither. The helper keeps the existing post-save behaviour:
- The target is the saved capture if there is one, otherwise the capture being extended.
- With no target, the navigation is made dismissible.
- Otherwise a missing redirect defaults to Capture, which replaces the route with the capture's screen.
- PhotoDraft pushes the photo draft.

For location, the helper uses LocationTrackerHolder.getLocationTracker(context) instead of constructing a LocationFetcher directly. The limits come from MIN_KEYFRAMES and MAX_KEYFRAMES. The session is still retained with rememberRetained(Unit), so, as the existing comment says, it is built once from the first argument values. The navigation and redirect captured in the save callback are therefore the first ones. That matches how the class stored them before.

Other places need to change too:
- CaptureSoundSource drops its navigation-related imports and its open method.
- SubscriptionFlowAction kind 2 reads its settings as a typed State of UserSettings and passes its value into the new constructor.
- The recording test no longer calls StateCallback directly to simulate the Save. It should drive the real path instead, and its StateCallback import goes.

The tests should pin down three things. First, closing before recording leaves at once: no "Exit session?" dialog, the prompt disappears, and the Library tab is present. Second, closing during recording shows "Exit session?". Third, tapping "Save and exit" in that dialog opens the saved capture surface for the recorded capture id, and the prompt disappears.